The recycler adapter for scheduled birthdays contains a lot of needless ceremony. Several methods copy the selected-index list into a local variable only to loop over it. Accessors and view-holder creation build intermediate locals that are returned on the next line. This makes a small class harder to scan and hides the real logic. I want the adapter tidied so each method says directly what it does, with no change to behaviour. Selection handling, deletion, moving, id lookup and view inflation must all work exactly as they do now.

In ScheduledRAdapter, removeSelectedItems, exceptFolders, moveSelectedMemoFolder and isImageSelected all start by assigning selectedIndexArray to a local List<Integer> (removelist or list) and then iterating that local. The alias is only a reference to the same list, not a copy. So it adds nothing: no snapshot and no protection against the list changing during the loop. In itemID and onCreateViewHolder, each value is also stored in a local, with names like data, newid, view0/result0 and view1/result1, and then returned at once.

The fix is to drop the aliases and loop over selectedIndexArray directly, and to return expressions inline. For itemID that means returning myBirthdayList.get(position).getId(). For the two view types, it means returning a new MyViewHolder or FolderViewHolder around the inflated listview_item or listview_folder layout. The default label stays before case 1, so any unexpected viewType still falls through to a folder holder. I considered making a real defensive copy of the selection in removeSelectedItems, since it deletes while iterating. That would change behaviour, though, and this cleanup should not. Whatever the loop does to the list today, it does the same afterwards, because iterating the alias and iterating the field are identical.

Edge cases are unchanged. An empty selection still skips every loop. An out-of-range index still throws from get or getItem just as before. moveSelectedMemoFolder still propagates exceptions from dba.updateBirthday. The same kind of cleanup fits the surrounding code too: the unused count in ContactsActivity.LoadFin, the path temporaries in BackupUtils, the str local in BackupRestoreActivity, the unused tmpStr and the index constant in ScheduleSettingFragment, and the StringBuilder and null-initialised locals in FirstFragment. Each one should keep its semantics. For example, the birthnum formatting must still parse "%02d%02d" into a long.

Since this is a pure refactor, tests should pin down current behaviour rather than new behaviour. itemID should return the id of the record at a given position. onCreateViewHolder should return MyViewHolder for type 0 and FolderViewHolder for type 1 and for unknown types. exceptFolders should return only folder keys from the selection. isImageSelected should be true exactly when a kind-0 item is selected. moveSelectedMemoFolder should update the parent of every selected item.